Several Robolectric test classes each have their own copy of the walk from the launcher through the splash screen to MainActivity. WebPagesTest, SearchTest, MainActivityTest and FailListActivityTest do not agree on the steps. Some drop the second MainActivity start that the splash triggers and some do not, so the copies drift apart. I want one shared way to start MainActivity, with or without a link, so every test reaches the home screen the same way.

In WebPagesTest, openLink has its own copy of the steps. It grants the five storage, network, wifi and phone-state permissions and sets "isFirst" to false in Config_file. It builds LaunchActivity from the launch intent with the URL as data, idles the main looper for 2100 ms, and builds MainActivity from the next started intent. MainActivityTest notes that LaunchActivity runs checkFirstLaunch twice, in onCreate and again on the permission result, so the splash starts MainActivity twice. That test drains the extra starts, SearchTest clears them, and openLink here takes the first and leaves the second queued. openLink then reads the next started activity expecting WebViewActivity, so a leftover MainActivity intent could be picked up instead.

I'm moving the walk into TestSupport as startMain(app, link). A null link means no data, and the helper drains the duplicate starts before returning the built MainActivity. I'm not moving it into one of the test classes, because FailListActivityTest.openList is already static and reused by WebPagesTest, so the shared test utility is the natural home. After the move, this file no longer needs the LaunchActivity import, and the other callers get their imports and local copies cleaned up too. The tests should check that getNextStartedActivity after startMain yields the WebViewActivity that MainActivity hands off to, not a second MainActivity.